In the Settings class, the map of test-time values is called `tm`, which says nothing about what it is for. getValue also stores the bundle result in a temporary before returning it. Rename the map so it reads as overrides of the deamonConfig bundle, and simplify the return. Behaviour must not change.

Settings keeps a static HashMap named `tm`. setValue puts a key into it and flips `testing` to true. After that, getValue checks the map first and returns a hit. Otherwise it lazily loads the deamonConfig ResourceBundle and returns bundle.getString(key). Before returning, that result is assigned back into `val`, which adds nothing. The name `tm` hides the fact that these entries override the bundle, so I am renaming it to `overrides` and returning the bundle lookup directly. This is the same kind of naming cleanup going on in DoubleUtil and XMLUtils.

I am keeping the `testing` flag and the order of lookups, so behaviour stays the same. A null override still falls through to the bundle. A missing key still throws from getString, as it does now. The field is private, so the rename only touches this class. Callers use setValue and getValue, and those keep their names.

A test should pin down both paths. After setValue, getValue returns the override. For a key with no override, getValue returns the bundle's value.